When the same wallpaper category is favorited twice, removing it from favorites leaves a copy behind, so it still appears in the favorites list. Removing a favorite should clear every entry for that category, while favoriting the same category twice should still keep both entries.

The favorites test adds "love" and "birthday", removes "love", and expects only "birthday" to remain. That test adds each category only once, so each is stored once. `removeFavorite` probably removes a single matching entry, the first one equal to the given `modelclass`. So when a category has been added twice, one copy survives the removal. I want removal to drop every entry that matches. I am not changing `addFavorite` to deduplicate. Adding twice should still give two stored entries, and the test should say so explicitly so that dedup-on-add cannot quietly stand in for a correct removal.

The fix goes in `SharedPreference.removeFavorite`, which should filter out all matches rather than delete one. I still need to check that `modelclass` equality compares the category, since matching depends on it. In the test I add "love" a second time and expect `getFavorites` to return "love", "love", "birthday". After one `removeFavorite` call for "love", the list should be exactly "birthday", with no copy of "love" left.